Persisted settings are spread across several helper classes in different packages: AppPrefs lives in more than one package, and AppSettings is separate again. Callers such as the "my posts" forum screen have to know which one holds which value. I want every screen and manager to read and write local settings through one shared config class. The behaviour must stay the same, including which "my posts" articles get flagged as having new comments.

Today BBSMineFragment keeps a map of per-article comment times, readTimes, in memory and mirrors it to AppPrefs from the prefs package. loadReadTimes pulls the stored map via AppPrefs.getReadTimes and replaces the in-memory entries only when the result is non-null and non-empty. markNewArticles flags a known article as new only when its converted comment time is later than the stored one, and does not update the stored time. An unseen article is never flagged; its time goes into readTimes and AppPrefs.saveReadTime. Other parts of the app do the same kind of work through other AppPrefs classes and AppSettings, which is the fragmentation I want to end.

I'm moving this fragment onto the consolidated AppConfig in the config package. The read-time calls map to getBbsMineTimes and saveBbsMineTime, and the Javadoc on markNewArticles should name the new store. The other callers are moving the same way: the shop entercard, download, login, enquiry, update-interval, buy-car-help and install-time helpers. The alternative is to keep each old helper and have it forward to the new one, which would leave the scattered names in place. So I'm switching the call sites directly and dropping the old import here.

The behaviour around the calls stays as it is: the empty-map guard in loadReadTimes, and the rule that only unseen articles are saved. I still need to confirm that AppConfig's methods read and write the same underlying storage and keys as the old ones. Otherwise existing users would lose their recorded times and see no new flags until they revisit. A test should check that the stored times round-trip for the same article id. It should also check that a known article with a later time is flagged and its stored time is left unchanged, and that an unseen article is not flagged but its time is persisted.